On the camera schedule timeframe screen, a user's choice of days and detection type is lost when the screen is recreated, for example after a rotation. The form falls back to the stored or default values. Separately, a stored schedule that combines the weekdays rule with individual day rules comes out wrong, because the weekdays rule discards days that were already collected. Both problems show the user a schedule they did not pick.

In onCreate the fragment sets up the schedule and, for a new one, calls initDefaults(). It never reads back any state it saved. onSaveInstanceState does its existing saving inside a try/catch and then calls super, but dayMask and detectionType are never written out, so an edit the user has not yet saved is lost on recreation. I'll write both fields into the bundle after that try/catch, so a failure inside the try cannot skip them. dayMask goes in as an int, and detectionType as a Serializable, since it is a SahCameraSchedule.Type. In onCreate, after the defaults or loaded values are set, I'll restore them only when savedInstanceState is non-null. dayMask uses the current value as its fallback. detectionType is only replaced if the saved value is non-null, so a missing key keeps whatever was initialised. Whether later lifecycle code recomputes dayMask from the schedule rules and overwrites the restored value still needs a look.

In computeDayMask, codes 1–7 OR their bit into dayMask, but code 8 assigns 0x3E outright. So a rule list holding, say, Sunday followed by weekdays loses the Sunday bit. Making code 8 OR in 0x3E keeps it consistent with the single-day codes. Codes 9 and 10 still replace the whole mask, and I'll correct the Javadoc to say so. A test should check that Sunday plus code 8 gives 0x3F, and that dayMask and detectionType survive a save and restore round-trip.